The user-lookup helper is named like a generic key/value cache, so calls such as isNotStored(name, title) don't say what they check. Callers need method names that say they ask whether a login is free for a given user, so the checks read clearly.

The lookup helper is being renamed away from cache terms. hasEntry becomes loginExists, putEntry becomes isLoginTakenByOtherUser, cacheEntry becomes register and isMissing becomes isLoginFree. The two-argument check that this action calls, isNotStored(key, value), takes a login and the user the login may belong to. Its documentation says it returns true unless the login is taken by another user. It becomes isLoginFreeFor(login, userId). Since the old name is gone, both call sites in UserProfileAction must switch. One is the save path, which passes user.getFullName() and user.getTitle(). The other is the login-change path, which passes the login_Id parameter and the userId parameter.

I keep the argument order and the branching exactly as they are. This is only a rename, so I don't want to mix in any change of behaviour. Whether getTitle() really carries a user id is unclear, and I leave that question for later. A test should show that both paths still accept a free login and refuse one held by another user. I also still need to search the project for callers of the old names, including any found by string or in pages that the compiler won't catch.